The local names in the path-resolving code in FilePathResolver mislead readers. Two flags are named after Android API levels ("above19", "below19") but really test for a content URI and a file URI. Another is called "exitDocument", and a derived downloads URI is just "contentUri2". Anyone tracing why a URI takes a given branch has to decode these names first. The names should say what each check tests, and behaviour should stay exactly the same.

The resolver sorts the incoming URI into three branches. The first is a content-scheme URI that DocumentsContract does not treat as a document URI, with the Google Photos authority handled specially. The second is a file-scheme URI, whose path comes back directly. The last is a document URI, dispatched by authority. The flags driving this are called above19, below19 and exitDocument. They test nothing about SDK level, and "exit" reads like a typo for "is". A nearby comment already explains that picked documents are content URIs too and fall through to the document branch. That is exactly the distinction above19 hides. So I rename the flags to isContentUri, isFileUri and isDocumentUri. In the downloads authority branch, contentUri2 becomes downloadsUri, since it is built from content://downloads/public_downloads plus the document ID.

This is purely a rename, and the same naming pass covers other files that still use names like f, str, str2 and strArr. The conditions, their order and the null checks stay exactly as they are. A content URI that is also a document URI still skips the first branch, and a null contentUri still ends up in the final else path. No existing test should need to change. Any test worth having here would check that each URI kind still reaches the same branch and returns the same value as before. These are local variables, so nothing outside the method refers to them.